The Kotlin first-start screen cannot compile against the bottom sheet state. It expects an idle state named `Idle`, a state for showing the consent groups sheet, and a `details` property on the consent-details state. None of these exist, so the onboarding consent flow cannot be built.

`BottomViewState` is a Java abstract class with singleton subclasses such as `IdleState` and `HiddenState`, each exposing `INSTANCE`. `ConsentDetails` holds a public final `consentDetailData` field. Kotlin sees that field only under its own name, so a caller reading `state.details` fails. There is also no state that means "show the consent sheet with the current groups".

I will add a static `Idle` field that points at `IdleState.INSTANCE` rather than renaming `IdleState`. Existing Java code probably still uses `IdleState.INSTANCE`. Because both names refer to one object, a `when` comparison matches whichever name is used. I will add a `getDetails()` getter so Kotlin gets the `details` property, and keep the field as it is.

The new `Consent` subclass is a singleton with no data and no equals override, so it relies on reference identity. Whatever code drives the sheet still needs a look so that it actually emits this state. Tests should pin down three things: `Idle` is the same instance as `IdleState.INSTANCE`, `getDetails()` returns the data passed to the constructor, and `Consent.INSTANCE` is a `BottomViewState`.